The fiscal-year tests for OptionBudgetUtil carry their own plumbing. A DataSource is wired into a private JdbcTemplate, and a local helper overrides system settings in the shared constant-data cache and remembers their old values so tearDown can put them back. The budget-detail rows are deleted with hand-written SQL. Other test classes repeat the same boilerplate in slightly different forms. Each test class should state only the settings and data it needs, with restoring and cleanup handled the same way everywhere, so that one test cannot leak cached settings into the next.

Today setUp calls a private `set(key, value)` for each of the five business-year settings: `BIZ_YEAR_CONV_START_DATE`, the BEF and AFT start months, and the BEF and AFT conversions. `set` looks up the `CondItem` through `ConstDataCacheHolder.getConstDataCache().getSystemSetting(key)`, records its current value in a `LinkedHashMap` the first time that item is touched, and then overwrites it. tearDown writes every recorded value back, runs a `DELETE FROM T_RINGI_BUDGET_DTL WHERE COMPANY_CD = 'NBC7'` through a JdbcTemplate built in an autowired `setDataSource`, and finally calls `TestSupport.unbind()`. One test calls `set("BIZ_YEAR_CONV_AFT", "1")` a second time. Because only the first value is recorded, the value restored is the one from before setUp, not "0".

None of this is specific to budgets. The cache is shared across the whole Spring context, so any test that changes a setting and forgets to restore it changes how later tests in the same JVM behave. Other test classes build their own JdbcTemplate from a DataSource and hand-roll their cleanup too. TestSupport is already the place every test goes through for `start`, `login` and `unbind`, so the save-and-restore logic, the JdbcTemplate and the row deletion belong there. Then this class can shrink to `TestSupport.setting(...)`, `TestSupport.jdbc()` and `TestSupport.deleteRows("COMPANY_CD", "NBC7", "T_RINGI_BUDGET_DTL")`.

I could keep the per-class map and only move the JdbcTemplate, but that leaves every class responsible for remembering the restore loop in tearDown, and that step is easy to forget. With the record kept inside TestSupport, the restore can be tied to `unbind()`, which each test already calls in @After. That tie-in still has to be confirmed when I write it. After that, this tearDown no longer needs any settings code. Inside TestSupport I would key the record by identity, with an IdentityHashMap rather than relying on whatever `equals` `CondItem` has. That way two distinct cached items never collapse into one entry and the exact object touched is the one restored.

The edge cases carry over from the current helper. A key set twice in one test must keep its first original value. Restore order must not matter, which holds when only originals are stored. The record has to be cleared after restoring so the next test starts fresh. If `start` rebuilds the caches for a new context, items recorded against the old cache should probably not be written back into objects nobody reads anymore. I need to look at that when `start` switches contexts.

In this file the imports of `ConstDataCacheHolder`, `CondItem`, `LinkedHashMap`, `Map`, `DataSource` and `JdbcTemplate` go away. The insert in `budgetNumbersAndOption` moves to `TestSupport.jdbc().update(...)` with the same SQL. `deleteRows` must produce the same effect as the old DELETE: remove the rows of `T_RINGI_BUDGET_DTL` whose `COMPANY_CD` is NBC7. The other test classes that do the same things by hand, such as the budget-result and view tests, should move to the same helpers so behaviour stays uniform.

The existing assertions are the check. They should pass unchanged: the budget year and start year-month around the 2021-04-01 switch, the conversion case returning "2022" and "202104" for 20220115, and the budget-number lookup for R7-01. Beyond that, a test running after `startYearMonthIsTheCalendarStartWithAYearConversion` must see `BIZ_YEAR_CONV_AFT` back at its pre-test value. It must also find no NBC7 rows left in `T_RINGI_BUDGET_DTL`.